When a push of message type "call" arrives, SaitoFirebaseMessagingService turns the incoming-call notification into a foreground service notification. Every other push is posted as an ordinary notification. Calls should be handled the same way. Each call push should be posted as a normal notification, and it should still keep its call category, its full-screen intent to the incoming call screen, and its caller text. The service should not be promoted to the foreground just to show a ringing call. The tests should check what the notification manager actually shows.

In the messaging service, the branch where `callMessage` is true calls `startForeground(notificationId++, notificationBuilder.build())`, and the else branch calls `notificationManager.notify` with the same arguments. So only call pushes put the service in the foreground, and only for that reason. Both branches build the same notification from the same builder. Moving the call path to `notificationManager.notify` removes that special case and keeps the call's content and incrementing id as they are. The comment over the branch has to change to say call notifications are now posted with notify like all others. I'm leaving the two branches in place as they are, which keeps this change small.

The tests in PushTest currently read `shadowOf(svc).getLastForegroundNotification()`. Once nothing calls startForeground, that stops reflecting what was posted, so the tests need to read from the NotificationManager. I'll add a small helper, `lastNotification()`. It walks `getActiveNotifications()` and picks the StatusBarNotification with the largest id. I pick by id, not by position in the array, because I don't want to rely on the order the shadow returns entries in. Since `notificationId` only increments, the largest id should be the notification posted most recently. One edge case is an empty list: the helper would throw a NullPointerException. That is acceptable in a test, because an empty list already means the expectation failed.

The call test should still check the EXTRA_TEXT formatting for three cases: a name, a number only, and neither, where it falls back to `name_noname`. It should also check `CATEGORY_CALL` and that the full-screen intent targets the incoming call screen. That way the switch to notify is shown not to drop anything from the notification the user sees. This needs an import of StatusBarNotification in the test.